In the calculator adapter, every place that handles a function key pressed right after a closing bracket stores the trailing bracket group in a local called `postfix` or `postFix`. The same misleading name appears in `evaluateExpression`. The value is the bracketed text at the end of the expression, not a postfix-notation expression, so the name suggests a conversion that never happens and makes these long handlers harder to follow. The local should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

Every `currentOperator == ')'` branch follows the same pattern: trig and arc functions, sqr, cube, fact, ln, log, powe, logXbase2, sqrt, and the later function handlers. Each branch creates an empty `StringBuilder`, assigns it the result of `trailingBracketGroup(expression)` (or `str_expr`) inside a try/catch, and passes `String.valueOf` of it through `encodeFunctions` and then `evaluate`. It builds `lastFunctionText` from the prefix and the double result. Finally it replaces the tail of the expression by cutting off as many characters as the builder holds. `evaluateExpression` does the first half of this on the whole editor text and writes the result to `editText2`. In all of these the builder is named `postfix` or `postFix`.

That name is the problem. The builder holds the trailing bracket group as it appears in the user's text, and the branches rely on this: `expression.length() - postfix.length()` only makes sense if the builder is a literal suffix of the expression. A reader who sees `postfix` will likely assume the text has already been converted to postfix notation, and will then be confused when it is passed to `encodeFunctions` and measured against the raw expression. The comments already call it "the trailing bracket group" and "the closed group", so the code and its comments use different vocabulary.

I'll rename the builder to `group` in every one of these branches and in `evaluateExpression`. I'll also update the two comments that refer to the variable by name: the one saying it "stays the empty builder" when `trailingBracketGroup` throws, and the longer one in the logXbase2 branch. I'm deliberately leaving `postfixExpression`, `postfix1`, `str_postfix` and `res` alone. Those hold the output of `encodeFunctions`, and I would need to check what that function actually produces before renaming them accurately. Guessing would just swap one misleading name for another. Extracting the repeated branch into a shared helper is the obvious deeper cleanup, since the branches differ mainly in the prefix and the input variable name. But that changes structure across many handlers, and I want this step to be a pure rename that is easy to review.

The edge cases stay as they are, and I want to confirm that rather than alter it. If `trailingBracketGroup` throws, the exception is only printed and `group` is still the empty builder. Its length is 0, so the substring keeps the whole expression and the function text is appended to it. Whatever `evaluate` does with an empty string is unchanged. The double result is still concatenated directly, so a whole number like 3 still shows as 3.0, as the logXbase2 comment notes. The indentation styles of the different blocks differ, and I'll keep each block's existing style.

Every occurrence has to change together, because each branch uses the name in four places: the declaration, the assignment, the `valueOf` call and the `length()` subtraction. Missing one would either fail to compile or, worse, shadow nothing and leave a stale reference. Since these are all locals scoped to their own branch, no fields or other classes are affected. A search for `postfix.length` and `postFix` afterwards should find nothing left among these locals.

A test should pin the existing behaviour before and after the rename. Enter an expression ending in a closed group, such as a number plus a parenthesised sum, and press a function key. The editor should then show the text before the group, followed by the function prefix, the evaluated double and a closing bracket. `lastFunctionText` should equal that trailing call. A second case should cover `evaluateExpression` writing the evaluated group to the result field. If these pass unchanged, the rename is safe.